In the team ranking fragment, and likewise the player ranking one, the local names are confusing. The layout manager is called mLayoutManager1, which reads like a numbered member field. The cached ranking string is called cricketApiData, which does not say it holds ranking JSON. Rename both for readability, with no change in behaviour.

In onCreateView, RankTeamFragment builds a single-column GridLayoutManager into a local named mLayoutManager1 and passes it to the recycler view. It then reads the string stored under "teamRankData" plus rankCategory from shared preferences into cricketApiData and parses that as a JSONArray. Both names mislead. The "m" prefix and the trailing "1" suggest a field or a second manager, but this is a lone local. cricketApiData hides that the value is the cached ranking JSON for one category. I'll use layoutManager and rankingJson.

This is purely a rename of locals that only this method uses, so the preference key, the parsing, the list clearing and the rank numbering stay exactly as they are. RankPlayerFragment has the same two names in the same spots, so I'm renaming them there too to keep the pair consistent. No new test is needed. Existing behaviour should still show ranks in array order after a compile.